ServerInfo fields have misleading names. `version` actually holds the server's stats port. `locked` actually holds the JSON "public" flag. `nameStyle` holds the hoster. As a result, the private server list dialog's comments say it lists "locked" rooms when it shows public ones. Rename these fields so they say what they hold. Behaviour should stay exactly the same, so readers stop misreading the room filter and the port arithmetic.

ModelParser fills `version` from the JSON "statsPort" value and `locked` from "public". Both PrivateServerListDialog.fetchRooms and RoomLocator.findRoomOnServer parse `version` as an integer and subtract one to reach the API port. parseRooms keeps a room only when `room.locked` is true, which really means the server reported it as public. The class comment and inline comments repeat the wrong words. So the code works, but every reader has to decode the names.

I'll rename the fields on ServerInfo to `statsPort`, `isPublic` and `hoster`, and update every reader. That covers the dialog, RoomLocator, ModelParser, and getDisplayName and setState inside ServerInfo. I'll also fix the comments so they say public rooms and stats port. The easier alternative is to fix only the comments, but that leaves `room.locked` reading as the opposite of what it means. The NumberFormatException path on a non-numeric port is unchanged; so is the default of "0" (so the port becomes -1). Anything else referencing the old field names, such as adapters or serialization, still needs a look. A test should parse a JSON server with "public": true and a statsPort of 8081. It should check that the room is listed and that the API port is 8080.